The popup window manager wires up each popup screen by loading its FXML and storing the resulting controller. Every one of those assignments repeats an explicit cast to the shared abstract controller type, even though the loader already hands the controller back as whatever type the receiving field expects. The repetition is noise across roughly two dozen screens, draws redundant-cast warnings, and makes the real, meaningful casts harder to spot. I want the controller wiring to read cleanly and compile without those warnings, with every popup still loading and behaving exactly as it does now.

Today the manager builds each popup the same way. It asks `this.gcfm.resources.newFXMLLoader(...)` for a loader, stores `(Parent) loader.load()` into `root`, and stores `(GCFileManagerAbstractController) loader.getController()` into `controller`. The same pattern appears in the reflective path that instantiates a popup by class name and in the long init sequence that covers the about box, the converters, the video screens, touch counter, sharing, text editor, translation table, the dimensions chart selector and the rest.

The controller casts do nothing. `FXMLLoader.getController()` is declared generic in its return type, so the compiler already infers the target from the left-hand side of the assignment. Writing the cast on top only repeats the field's type and trips redundant-cast inspections. The fix is to assign `loader.getController()` straight into `controller` everywhere the cast appears, including inside the `try` block of the reflective factory.

I considered going further and also dropping the `(Parent)` casts on `load()`, since that method is generic in the same way. I am leaving them alone for now. I have not confirmed that `root` is declared as `Parent` on every screen type, and keeping this pass narrowly about the controller field makes it easy to review. I am also keeping the `(TouchCounterButtonEditorController)` downcast on the button editor's controller before it sets `parent`. That cast is real work: it narrows to a concrete subclass to reach a field the base type lacks, so it is not redundant. It is exactly the kind of cast that should stand out once the noise is gone.

Runtime behaviour matters here. With the explicit cast, a mismatched controller fails with a ClassCastException at the cast. Without it, the compiler inserts a checkcast to the erased type of the target field when it assigns the inferred value. If `controller` is declared as the abstract controller type, or as a type variable bounded by it, the check and the failure point are effectively the same. In the reflective factory, the throw still lands in the catch and goes to `this.gcfm.errorHandler`. In the init sequence, it still propagates as the surrounding comment describes. I still need to confirm how `controller` is declared on `AbstractPopupScreen`. If it is a type parameter and `result` is an `AbstractPopupScreen<?>`, the assignment has to compile against the captured type, and other files, probably the popup base class, may need matching adjustments for this to build cleanly.

A few screens in this file (video insight, relay metadata, system messages) have controller lines I should check for the same cast so the file ends up consistent. Other places in the project that load FXML the same way may deserve the same treatment. The ordering dependency also stays as it is: the chart selector's `init(gcfm.dimensionalAnalysis.controller)` still needs dimensional analysis set up first.

For tests, the useful guard is a smoke test that runs the popup initialisation on the FX thread and asserts that every screen ends up with a non-null `root` and a non-null `controller` of the expected concrete class. It should also assert that the touch counter button editor's `parent` is the touch counter lite controller. A second check should feed the reflective factory an FXML whose controller does not match and assert that the error handler receives the exception, rather than a half-built popup being returned.